Code that launches store screens from a generic Context unwraps it to its Activity through the function-style `getActivity()` extension. That reads awkwardly in Kotlin and differs from property-style access elsewhere. Call sites should use the `activity` extension property instead, with unchanged launch behaviour.

Right now `StoreBookListActivity`'s companion starter imports `com.lorvibex.library.extension.getActivity` and calls `context.getActivity()!!.buildIntent(AppDestination.StoreBookList)`. It then adds the `BOOK_TITLE_ID` extra and starts the intent from the original context. The same pattern shows up in `WebViewActivity`, `StoreSearchActivity`, `StoreContentDetailActivity`, `ToolbarMenuSetter` and `CoinPurchaseRewardItem`. I want those call sites on the property form `context.activity`. I'm assuming the library exposes that as a nullable extension property in the same package; that still needs confirming before I switch the imports.

Semantics must not move. The value stays nullable, so the `!!` stays. A context that doesn't resolve to an Activity still throws, as the existing comment says. The intent is still built from the activity but started from the passed context. The extra key still has to match what `bookTitleId` reads. Every file that imports `getActivity` needs updating together, because the build breaks if the old name goes away. A quick check is that starting with a wrapped ContextWrapper still opens the list with the right title id.